The navigation view's method for restoring the back button is called `resetNavBarState`, which suggests it resets the whole bar. Screens call it only to show the back button after hiding the bars. Readers cannot tell what it does. It should be renamed to say that, with behaviour unchanged.

Many screens follow the same pattern in `viewWillAppear`. They call `hideAllBars`, then `resetNavBarState`, then set a title. ContactUsPage even labels that call "show back button". Theme-change handlers call it as well, guarded by `mNavigationView != null`. The name hints at a broader reset than callers rely on, and it reads oddly right after `hideAllBars`, as if it might undo the hiding. So I will rename the method to `showBackButton` on the navigation view. I prefer this to adding a new method that wraps the old one, because two names for the same action would leave the confusion in place.

Every caller has to move at once. That includes EWalletPromotionView, the settings, payment, QR and web pages, and other files. The null guards and call order stay exactly as they are. Nearby comments, such as the "bar state is reset" note in EWalletPromotionView, need a look to see whether they still read correctly. The build will catch any caller I miss. A test should check that each screen still shows its back button and title after appearing and after a theme change.